The two title bar views, AppMainTitle and AppTitle, read their custom XML attributes by bare numeric position within the AppMainTitle styleable. If anyone adds, removes or reorders an attribute in that declare-styleable, the numbers silently point at the wrong attributes. Then icons, texts, backgrounds or the accent colour get applied from the wrong values, or not at all, and nothing fails at build time. The attribute handling in both views should stay correct however the styleable is edited later. It should also be readable without checking positions by hand. What each attribute does should stay exactly as it is now.

Right now the switch in AppMainTitle's attribute loop compares typedArray.getIndex(k) against literals. 0 is the left icon, 1 the center text, 2 the right icon, 4 the right text, 5 the accent flag, 7 the left text and 8 the right text background. Anything else, including 3 and 6, falls through to the default branch and is ignored. A comment explains that these are indices within R.styleable.AppMainTitle, which shows how fragile it is. The meaning lives only in the attrs file's ordering. AppTitle has a copy of the same switch against the same styleable, so it breaks the same way and needs the same fix.

I'll make each case label the generated index constant for its attribute: AppMainTitle_left_res, _center_txt, _right_res, _right_txt, _right_txt_accent, _left_txt and _right_txt_bg. Then the stale comment about raw indices and the "indices 3, 6" remark can go, replaced by a plain note that other attributes are ignored. I'm keeping the switch rather than turning it into an if/else chain. It stays readable and keeps the existing structure. The catch is that case labels must be compile-time constants, which holds only if this module's R fields are final. I still need to check how the module is built. If the R fields are not final, an if/else chain on the same constants is the fallback. The case bodies stay exactly as they are. That covers visibility on declaration, empty-string checks, the -1 sentinel for getResourceId and the accent colour applied on presence alone.

A test should inflate each view with every handled attribute set. It should check that each takes effect on the right child view: both icons shown, left and right texts shown and set, center text replaced only when non-empty, right background applied, right text coloured colorAccent. A second check, run after inserting a dummy attribute at the front of the styleable, should give the same results. That pins down that behaviour no longer depends on attribute order.